The day count between two timestamps is sometimes off by one when the range crosses a daylight saving time change. Calendar dates in local time should always give the same whole-day difference, whatever the DST transitions in between, so "days ago" style displays stay correct.

Right now daysBetweenTimestamps formats both timestamps as "yyyy-MM-dd" in the default time zone and then parses them back in that same zone. That removes the time of day, but the resulting Dates are local midnights. When a DST switch falls between them, the millisecond gap is one hour more or less than a multiple of 24 hours. daysBetween probably divides by a fixed day length, so the result can come out one short.

I keep the local-zone formatting, because the calendar date the user sees must come from local time. Only the parsing should happen in UTC, which has no DST, so every day is exactly 24 hours. Calling setTimeZone on the same formatter after both format calls and before parse is enough. I don't need a second formatter or any Calendar arithmetic. I'll update the comment to say this. A test should run under a DST zone and pin a span across the spring-forward and fall-back dates, plus the 23:59 to 00:01 next-day case returning 1.